The splash-ad screen and the reader screens compare against bare magic numbers. These include section 2 for the exit splash and rotation values 1 and 3. Elsewhere there are viewer types 0 to 3, reading directions 0 and 1, and dialog id 5100. A reader cannot tell what each number means without chasing comments. The wanted outcome is that these checks use named values so the intent is obvious. Behaviour must stay exactly the same.

In SplashAds, onKeyDown shows the exit dialog only when data.getInt("section") == 2 and the first splash entry is non-null. The display-size code treats rotation 1 or 3 as landscape and swaps width and height. Both rely on comments to explain the numbers. I plan to compare the section against BCAdsClientBanner.EXIT, which needs a look to confirm it equals 2. For rotation I'll use Surface.ROTATION_90 and Surface.ROTATION_270, which are the platform's names for 1 and 3, so I import android.view.Surface. The comments can shrink because the names carry the meaning. I'm not touching the existing issue where a back press before the fetch throws because banner is null. This is a naming pass only, and that comment stays.

The same pattern runs through the reader classes. PhotoActivity and CommonViewActivity get Surface.ROTATION_0; PhotoActivity also gets direction and dialog-id constants, and CommonViewActivity an HttpStatus import. CommonViewActivity and SettingsActivity switch to Constants.VIEWER_TYPE_* values. Each constant must keep the old literal value, or the menus, settings rows and swipe handling shift silently. A test should pin the exit-dialog condition for the EXIT section, and the width and height swap at each of the four rotations.